Callers of the loading manager pick the kind of game to load with bare integers such as 1 for a campaign level and 3 for the debug level. The meaning is kept alive only by scattered comments. Loading calls should say plainly what kind of game they load, so mistakes are easier to spot and the code is easier to read.

In the help menu, starting the tutorial puts the first level from LevelStorage into LoadingParameters under "level" and then calls loadingManager.startInstantly(1, ...). The same magic 1 turns up in many other places: the main menu, the tutorial prompt, campaign progress, debug actions and several tests. AbstractGameplayTest uses 3 for the debug level. Some of these carry comments like "loading type 1: campaign level", and one comment even calls it a "snapshot level", which shows the number alone is ambiguous. I want named constants, with CAMPAIGN_LEVEL and DEBUG as members of a LoadingType in the loading package.

startInstantly and applyLoadingScreen probably need to accept the new type instead of an int. If they do, every call site has to move together, or the build breaks, so I update all of them. Inside the loading manager, the dispatch on the type needs a look to confirm that each named value maps to the same branch as the old number. A test should load a campaign level and the debug level and check that each reaches the same game state as it did before.